The card and chip adapters extend an unclear base class, w_2, and override unclear methods a(), d() and e(). Their view holders extend T_2 and read their view through holder.a. This makes the adapters hard to read and test. They should sit on the standard RecyclerView adapter and view-holder API, with the usual method names.

Today CardAdapter extends w_2. It reports its size through a(), binds through d(T_2, int) and creates holders through e(ViewGroup, int). From the signatures and bodies, these are the standard getItemCount, onBindViewHolder and onCreateViewHolder, and T_2 plays the role of RecyclerView.ViewHolder, with its field a as the item view. I can't see a reason to keep that opaque layer, and it hides intent from anyone reading or testing the adapter. I want CardAdapter to extend RecyclerView.Adapter directly and override the real callbacks. The bodies stay as they are: size from items, casting to ItemViewHolder, inflating the card layout. I'm not wrapping w_2 in a shim, because that would keep two names for the same thing.

The base class is shared, so the same move has to happen in ChipAdapter. ItemViewHolder and ChipViewHolder become RecyclerView.ViewHolder subclasses, and their doc comments need the new method names. The click listener that opens the detail dialog must read holder.itemView instead of holder.a. The activity test that reuses one holder across binds of positions 5, 0 and 2 should call onCreateViewHolder and onBindViewHolder. It should still check, through itemView, that the badge stays visible, the background is white and the day number uses text_dark. Other users of w_2 or T_2 probably need a look too.